On the OCR camera screen, if taking a picture fails, the shutter stops responding and the user has to leave the screen to try again. A failed capture should leave the shutter usable so the user can simply tap again.

Right now `safeToTakePicture` gates the shutter. It turns true only after the camera is bound. A tap clears it so a second capture cannot start, and it is set true again on "retake" and when the upload fails. The capture callback's `onError` calls super and logs the `ImageCaptureException`, but it leaves the flag false. So any capture error locks the shutter for good, because no retake or upload path ever runs to reset it. The fix is to set `safeToTakePicture = true` in `onError`, which is the one place that knows the capture ended without an image. I'd rather do that than reset the flag in the tap handler or on a timer, because either of those would let a second capture start while the first is still in flight.

The field's doc comment should list the failed capture among the places that reset the flag. The comparable camera activity has the same gate and the same `onError` gap, so it gets the same reset and comment update. A test should force `onError` after a tap and check that the next tap starts a new capture. It should also check that a tap while a capture is pending is still ignored.